In VRActivity the ad banner and the extra button on the loaded panorama page stay visible. The injected script meant to hide them does nothing. The page should show without the ad block and that button, so the VR view looks clean.

In VRActivity, a JavaScript string is loaded through mAgentWeb's URL loader to define hideAd(). A second call to hideAd() follows it. The string opens the function body with a brace but never closes it. The definition ends after setting the Button_btn_3I1HLL element's display to none, with no closing "}". The browser hits a syntax error when it parses the string, so hideAd never exists. The later "javascript:hideAd();" call then fails, and nothing is hidden. The fix is to add the missing closing brace at the end of that one string. The logic stays the same. I keep the two-step pattern that the neighbouring hideLogo code also uses: define the function, then invoke it.

There are edge cases I am not addressing here. getElementsByClassName never returns null, so the adDiv != null check does not guard against an empty collection. adDiv[0] or the button lookup would throw if the element is missing. Looping over the collection, the way hideLogo now does, would be sturdier. The earlier multi-line definition just above this one also deserves a look. A test should load the page and confirm that both elements end up with display none.